The audio_record DAO leans on helpers with unclear names: q_2.k to build the IN-list placeholders, a_2.b to run queries and get a Cursor, and a bare A() on the compiled DELETE statement. Nobody reading the class can tell what these do without chasing them down, and the class depends on packages that have nothing to do with the database layer. The DAO should express the same reads and deletes through the ordinary Room and SQLite APIs, with unchanged results, so it is readable and maintainable alongside the other DAOs.

Today AudioRecordDaoImpl does three things through odd entry points. For the multi-key lookup it calls q_2.k on the StringBuilder with the key count, which the comment says writes the IN-list placeholders, before appending the closing parenthesis. Both read paths then run the bound RoomSQLiteQuery with a_2.b(__db, _statement, false, null) and walk the returned Cursor. The delete path calls _stmt.A() inside the transaction, commented as "runs the DELETE statement", before setTransactionSuccessful. The argument shapes line up with Room's StringUtil.appendPlaceholders, DBUtil.query and SupportSQLiteStatement.executeUpdateDelete. That is probably what they are, though I want to confirm it before relying on it.

I'm switching to those named APIs rather than wrapping the odd helpers in local, well-named methods. A wrapper would keep the dependency on ba and m0 alive and add another layer of indirection. The class already imports RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, so going straight to Room keeps it consistent. Once nothing references q_2 or a_2, their imports go, and DBUtil and StringUtil come in. The transaction structure, the null-versus-bindString argument binding, the assertNotSuspendingTransaction calls and the column lookups through SplitUtils all stay as they are. The same substitutions are needed in the sibling DAOs that use these helpers, such as MusicInfoDaoImpl, DialogueDaoImpl and ReadHistoryDaoImpl.

Edge cases to keep in mind are an empty key list, which yields zero placeholders, and null entries in keys, which still bind as NULL in order. Tests should pin down that a multi-key lookup with several keys, including a null, returns the same rows as before. They should also confirm that the single-key read still maps columns correctly and that the delete actually removes rows and commits.